The news detail "next article" button no longer compiles against the rest of the code. The shared Resource type has moved to one common package, and the composable it calls has been renamed. The button needs to build again and keep opening the next article when it is clicked.

Today this file imports Resource from app.resource. It calls NewsScreenKt.NewsDetailButton with news, a null variant, onNewsClick, the composer, changed shifted left by 3 and masked with 0x380 plus the fixed bit 8, and a default mask of 2. Several of the other files in this change move their Resource import to resource.Resource. Some of them also stop using NewsItem and call NewsScreenKt.NewsSection instead, and others cast the click lambda they pass to NewsScreen or NewsSection to the functional type each callee expects. Our import and call probably break the same way, so I follow that pattern rather than adding a local wrapper or alias.

I switch the import to resource.Resource and call NewsScreen with onNewsClick cast to rj.Function1. The change-bit expression and the default mask stay exactly as they are, so the slot mapping described in the comment still holds. I still need to check that NewsScreen takes its parameters in the same order. A test should confirm that tapping the button calls onNewsClick with the expected news item.